The quiet-hours window for alarms cannot span midnight. If someone sets a range like 20:00 to 8:00, the alarm is silenced during 8 through 20 rather than overnight. A range whose end is earlier than its start should mean "runs past midnight", so the alarm stays quiet during the night as the user intended.

In AlarmReceiver the check compares whole hours only, inclusive at both ends. The second half of the condition treats a reversed pair exactly like a forward one. When fHour is later than eHour, it suppresses the hours between eHour and fHour. So 20:00 to 8:00 silences 8 through 20, which is the opposite of the overnight window the user meant. The fix is to read a reversed pair as wrapping midnight. When fHour's hour is greater than eHour's, the current hour is inside the window if it is at or after the start or at or before the end. The forward case stays as it is.

Edge cases: equal start and end hours still go through the forward branch and suppress that single hour. Minutes are still ignored, so 10:00 to 14:30 keeps covering all of hour 14. Any settings text or help that describes the range probably needs a look. Tests should pin down 20→8 at hours 23, 0, 8 (quiet) and 9, 19 (alarm), plus a forward range at its edges.